Picking the first chapter from a book's contents does not open the first chapter when the book has saved reading history. The reader jumps to the saved position instead. Choosing any chapter from the contents, including the first, should open that chapter.

When the chapter list comes back, ChapterListCallback reads the "index" extra from the intent, which defaults to -1. It only treats the extra as an explicit choice when pIndex is greater than 0. The contents pass the chosen chapter's index, and the first chapter's index is 0. So a request for the first chapter falls through to the haveHistory branch, and prepareBook restores the saved chapter. The comment says "positive chapterIndex wins", which shows the bound was meant as "an index was given" but was written one too high.

The fix is to make the test pIndex >= 0. The -1 default still means "no choice", so history and the no-history fallback keep working as before. The fallback's coerceAtLeast(0) then only ever sees a negative index, which is harmless. I'll also fix the comment. A test should save history at a later chapter, then open with index 0 and assert that chapterPos is 0. The test helper needs a way to put the index extra on the intent.